The lottery pay pop-up misbehaves on its quantity field. If the buyable stock is zero, typing a count makes the field keep rewriting itself instead of settling at 0. If the field is cleared and Buy is pressed, the number parse fails. I want the count to stay at 0 when nothing can be bought. I want a blank Buy to reset the count to 1 and order nothing.

In the count field's text watcher, a value above Stock is clamped down to Stock, and a value below 1 is forced up to 1. When Stock is 0 these two rules fight each other. The field is set to 0, then raised to 1, then clamped back to 0, and so on. Rather than change the clamp, I'll add a Stock > 0 condition to the lower bound. That way the field rests at 0 when nothing is buyable, and the normal 1..Stock range is unchanged otherwise.

In onClick for bt_buy, a logged-in user's count goes straight to Integer.parseInt on the trimmed field text. An empty string throws there. Before parsing, I'll check for empty text with TextUtils.isEmpty. If it is empty, I set payCount to 1, write "1" into the field, update tv_price, and return without calling AddLotteryFullOrderItem. That makes the user confirm again instead of buying something they didn't choose. A test should cover three things. A cleared field plus Buy should leave "1" and no change to the user's score. Typing with zero stock should settle at "0". An oversized number should clamp to the remaining stock.